The main activity still uses raw integers and hand-written casts. The intent flags for the backup-and-restore, no-ads and edit-labels screens are passed as the bare numbers 67108864 and 536870912, so a comment is needed to explain what they mean. Every findViewById result is cast to its view type. The three intents are named intent, intent2 and intent3 for no reason. I want this code to read clearly and say what it means on its face, with the same behaviour as today: each of those screens should still reuse an existing instance rather than stack a new one.

Today navigateToSection builds three intents: one for BackupAndRestoreActivity, one for NoAdsVersionActivity and, in the "new label" branch, one for EditLabelsActivity. Each calls setFlags with 67108864 | 536870912 and then startActivityForResult with activityRequestCode. A comment above the first one says these are FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That comment is the only place the meaning lives, and the other two call sites have no comment at all. In onCreate, the toolbar, the drawer layout and the navigation view are each fetched with an explicit cast on findViewById.

The fix for the flags is to write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at all three sites. The comment's own text tells me those names match the two numbers, so the ORed value the activity receives stays the same. With the names in the code, the comment no longer needs to repeat them. I'll keep it, but reword it to describe only the intent: reuse the existing instance and don't stack a new one.

I could pull the flag pair into a shared helper or constant, since it appears three times. I'm choosing not to. Inline framework constants are already self-describing, and the goal here is readability without new surface.

Each intent lives in its own if/else branch or nested block, so naming all three `intent` causes no shadowing or conflict. That lets me drop the intent2 and intent3 numbering.

The casts on findViewById are redundant, because the generic signature infers the target type from the assignment. Removing them changes no types. drawerLayout is a field, and its declared type drives the inference. The local navView is declared as NavigationView, so the null check and the getMenu call that follow still compile unchanged.

The same cleanup belongs in the companion files so the project stays consistent. EditLabelsActivity and LabelEdit have the same casts. IdeaActionObserver uses -1 where it means Activity.RESULT_OK, and also passes -1 as a Snackbar duration where Snackbar.LENGTH_SHORT is meant. In IdeaActionObserver I'll also rename `value` to `data`. There and in FinishAndStartListener, the local copies of the `activity` field, plus the `intent` field in FinishAndStartListener, can go, because the code can read the fields directly.

I should still check the rest of the project for remaining magic numbers of this kind.

Nothing here should change runtime behaviour, so tests should pin that down. Choosing each of the three drawer items (backup and restore, no-ads, new label) should launch the matching activity through startActivityForResult with activityRequestCode. The flags on that intent should equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The "new label" branch should still set title to an empty string before the currentFragment handling that follows. A Robolectric-style check on the next started intent would cover all of this, and a plain compile confirms the cast removal.